Sharing a quote image from the detail preview has no test. The existing share check in the picture-quotes list only confirms that a chooser opens, so an empty or broken image could be shared unnoticed. Both paths should prove that a real picture is handed to other apps.

Today PictureQuotesTest registers a throwaway ByteArrayOutputStream for MediaStore ids 1 and 2. The app's writes succeed, but the bytes are dropped. The test then asserts only that an ACTION_CHOOSER intent starts, so nothing checks what the shared or saved URI contains. The detail preview's share button is not exercised at all. I want the tests to read the image back through the content resolver. That probably means the shared test setup has to keep MediaStore writes readable, and I still need to look at how AppRobolectric wires the resolver. With that in place, the per-test output stream registration goes away.

In the new shareFromPreview test I click preview_share and unwrap the chooser's EXTRA_INTENT. I pin its type to image/png and its EXTRA_STREAM to the first media entry, content://media/external/images/media/1. Then I decode that stream and assert the bitmap width equals previewLayout's width, which shows the rendered preview itself was written, not some placeholder. If the stream holds no valid image, decoding returns null and the getWidth() call on it throws, failing the test. In the list test, a small isImage helper checks both the shared URI (id 1) and the gallery save (id 2).